A monster created with iscopy set to false has no body sprite, because the sprite is only assigned inside the copy branches. The code that runs right after uses bodySpr, so that path fails. Non-copy monsters should draw with the sprite they are given.

In dataLoad, each type branch assigns bodySpr = new NewSprite(ns) and sets up two slots in each of the three pools, but only under iscopy. When iscopy is false nothing sets bodySpr. The existing comment says the code that follows uses bodySpr straight away, so a non-copy monster reaches that point with no sprite. It probably keeps whatever value the field already had, perhaps null.

I will set bodySpr = ns once at the top of dataLoad, before the type checks. The copy branches still overwrite it with their own copy, and the non-copy path shares the caller's sprite. That saves touching all five branches. A type outside 0 to 4 also ends up holding ns, while its stats stay at 0. Sharing ns means changes to its state are seen by every user of that sprite, which seems to be the intent when no copy is wanted. It is worth checking that the code using bodySpr next does not also expect the pool slots, which are still made only when iscopy is true.

A test should build a monster with iscopy false and check that bodySpr is ns. With iscopy true it should check that bodySpr is a new sprite and not ns.